When I drag the bottom sheet and my finger moves above the sheet's top edge, the drag stops dead. Lifting the finger there also counts as a tap on the empty area. A drag that has started should keep following the finger wherever it goes, and only a real tap above the sheet should count as a blank-area click.

In the touch handling of BottomDragLayout, any event whose y is below captureTop, meaning above the sheet, sets canMove to false. An ACTION_UP there is treated as a click on the blank area. This check ignores whether a drag is already under way. So once the finger crosses the sheet's top edge mid-drag, the events stop reaching dragHelper, the drag freezes, and the release fires the empty-area click instead of letting the helper settle the sheet.

The fix is to apply that cutoff only when dragHelper's viewDragState is not ViewDragHelper.STATE_DRAGGING. Starting a drag from above the sheet stays impossible, because on ACTION_DOWN the helper is not dragging. Once a capture is active, the events keep flowing and ACTION_UP goes to the helper for release. Keying off the helper's own state is enough, so no separate flag is needed. If dragHelper is null, the comparison is true and the old behaviour holds. A test should cover two cases: a drag that crosses above the sheet keeps moving and releases normally without the blank-area click, and a plain tap above the sheet still triggers that click.